When the embedded web view starts a file download, our bearer token is added to the request no matter which host the URL points to. Downloads served by other sites should not receive the platform user's credentials. Only downloads from the platform's own host should carry the token.

Today the DownloadListener set up next to the JavaScript bridge builds a DownloadManager.Request from the URL. It sets the mime type and User-Agent. Whenever mAuthToken was non-null it also adds "Authorization: Bearer …". It never looks at where the URL points, so any link the page triggers gets the token. The token belongs to the platform at mBaseUri, so I'll capture mBaseUri.getHost() next to authToken before building the listener. Inside the listener I parse the URL once and reuse that Uri both for the request and for comparing hosts.

I compare with equalsIgnoreCase, because host names are case-insensitive. If the platform host is null, no token goes out. If the download Uri has no host, such as a data or blob URL, its getHost() returns null, and equalsIgnoreCase(null) is false, so no token goes out there either. I'm matching the exact host only, so subdomains get nothing, and the port isn't compared. That seems the right conservative default. Tests should check three things: the header is present for a same-host download, it is present when the host differs only in case, and it is absent for a foreign host or a URL with no host.